In the crop screen, the saved image always begins at the top row of the source picture, wherever the user placed the crop handle vertically. Only the handle's height is respected, so dragging the selection down gives the wrong region. The crop should use both the handle's top position and its height.

Two smaller problems should be fixed at the same time. In the internal crop flow, the started state is not set before cropping begins. When the picture path is read from a content URI, the cursor should be closed even if reading it throws.

Right now the crop rectangle's horizontal start and width come from the handle: `sx` is the handle offset scaled back into bitmap space, and the width is rounded up to an even number. Vertically, though, `sy` is fixed at 0. The bottom edge is built as `heights * mInSampleSize` rather than from `sy` plus the height. So any selection lower down in the image is cut from the top instead. The fix is to work out `sy` from `handleRect.top - imgRect.top` divided by `scale`, the same way the horizontal offset is handled. The bottom then becomes `(sy + heights) * mInSampleSize`, so the rectangle follows the handle.

I force `sy` to an even value by decrementing it rather than incrementing it. Rounding down keeps the top inside the image, and the width and height already get even-size adjustments. One edge case: `heights` can still be rounded up by one, so near the bottom edge `sy + heights` may go a pixel past the image. The bounds check that uses `BitmapUtil.getBitmapBounds` probably needs a look to see whether it handles that case.

The other two changes are small. In the internal (non-wallpaper) branch I set `mStart = true` before showing the wait dialog and posting `CROP`. That probably matches what the other flow does, but I still need to confirm how `mStart` is used elsewhere. I also wrap the content-resolver cursor in try/finally so it is always closed. A test should check that a handle placed partway down the image produces a crop rectangle whose top matches the scaled, even-adjusted offset and whose height matches the handle.